The view setup code in the VIP purchase dialog, and in several activities and popups, still casts every findViewById result to its concrete view type. Since the generic findViewById, those casts are redundant. The IDE and lint flag them, and they add clutter across the codebase. The cleanup should make lookups rely on type inference while keeping behaviour identical: the same views are bound to the same fields, with the same listeners and adapters.

In VipPurchaseDialog, the popup builds its content by inflating pop_buyvip and then looks up the alipay and WeChat buttons, the tip TextView, the GridView, and the progress bar with explicit casts like (LinearLayout) and (GridView). The item click handler also casts the result of view.findViewById(R.id.buy_box). Since findViewById is generic and returns T extends View, the assignment target's declared type drives inference. So each cast is redundant and can just go. Behaviour doesn't change: a wrong layout type would still fail at runtime with a ClassCastException at the same assignment, just thrown from the inferred cast instead of an explicit one.

I'm keeping the field and local types as they are, including LinearLayout box, because inference needs a concrete target type. Switching to var or widening to View would lose the typed API. I drop findViewById casts only where the result is assigned straight to a typed variable. Chained calls such as findViewById(...).setOnClickListener need no cast and stay untouched. The same mechanical edit applies to the other activities and popups that use this pattern. I'll also take that chance to drop other redundant bits the IDE flags, like an unused Uri import and a discarded Uri.parse call elsewhere. No new tests are needed. The build compiling, and the dialog still opening with clickable pay buttons and a selectable grid, is the real check.